The order and payment data-service tests check too little. The address round-trip only proves that an edit returns true and that counts and IDs line up. It never checks that street fields are saved and read back. The barber session test never checks that adding the same session twice leaves one stored record. Tighten these tests so that regressions in stored field values or duplicate writes get caught.

At present the address part of the test builds a home address with only appKey and username and then creates it. It then edits it through editAddress and asserts only the boolean result, the sequential addressId, the lookups by addressId and by another username, and the per-user count. A bug that drops or overwrites fields on save or edit would pass unnoticed. I want the home address created with a street, then given a second street line (street1) before editing. Reading it back by homeId, user and appKey should return both values. That pins two things. The edit persists the new field, and it does not clobber the field set at creation, which is the usual failure when an update replaces the whole document instead of merging.

For barber sessions, the test adds one BarberBookingSession keyed by a random ticket and then checks that getSession returns it. I'll call addCustomerSession a second time with the same session. Then I'll count documents in the BarberBookingSessions collection whose ticket matches, expecting exactly 1. That makes the add idempotent by ticket rather than append-only. If the current implementation inserts blindly, it probably needs to become an upsert. I'll confirm that in the service. The related store tests get the same treatment, asserting actual stored values rather than mere presence.